The game activity stops its game loop in two places, onPause and onDestroy, and each place has its own copy of the clear-and-join logic, with slightly different ordering. The copies can drift apart and make the teardown order harder to trust. I want one shared way of stopping the loop, used by both lifecycle callbacks, with unchanged behaviour.

Right now onDestroy reads loaderThread and, only if it is non-null, sets it to null and joins it. It does this before gameView's background is cleared, so the loop is not drawing into a recycled buffer. onPause sets loaderThread to null no matter what and joins only when the thread was non-null. The clearing is inside the null check in one copy and before it in the other. The effect is the same: a null field stays null. The loop probably ends because it sees loaderThread cleared, so clearing first and then joining is the part that matters.

I'll pull this into one private helper. It reads the field, clears it, and joins if the thread existed, ignoring InterruptedException as both copies do now. Both callbacks will call it at the same point as before. In onPause, SoundManager.pause still comes after the join. A test should check that after pause or destroy the loop thread has ended and loaderThread is null, and that calling it twice is harmless.